The makeup builder reads poorly because of the names it relies on. Its makeup colour is a type called Color2, and the fourth channel is called alpha even where it acts as an opacity or strength factor, as with GlossAlpha. Index ranges use IntRange and RangeIterator, which are easy to confuse with the standard library types. The point-list helper asPointList sounds like a cast but actually parses. There is also an unused read of FaceModel.points in the face-lift case. Rename these so the code says what it does, with no change in behaviour.

In case 0, the builder loads std_face_171_facelift.json and pulls "points171" out through MediaUtils.asPointList with a scale of 1.0 on both axes. It requires exactly 171 points. It then builds lip, gloss, blush, eyeshadow, brow and bronzer layers and records Color2 values in the map by LayerType. Before any of this, it assigns FaceModel.points to a local named points that nothing ever reads. The lip and brow landmark loops build an IntRange with HashAlgorithm (86 to 97, and 33 to 41). They walk it by casting the iterator to RangeIterator and checking its hasNext field. Why the range is constructed through something called HashAlgorithm is unclear, and I leave that construction alone here.

The problem is naming, not logic. Color2 tells a reader nothing about its role. Its alpha field is used in two ways: as the lip opacity taken from ORGBA, and as the base that GlossAlpha scales as a percentage. A name like strength fits both uses better, and MakeupColor states the domain. IntRange and RangeIterator look like the Kotlin standard types but are not. A reader has to check which one is meant before trusting sizeOrDefault or the iterator cast, so IntSpan and IntSpanIterator remove that doubt. asPointList reads as a cast, but it parses nested JSON values into points, so parsePointList describes it better.

I could keep the old names and add aliases or thin wrappers, but that leaves two names for one thing and the confusion stays. A straight rename at the definitions and at every use is cleaner. The compiler will catch any caller I miss, because the old names will no longer exist. The fields red, green and blue keep their names. Only the fourth field changes, so the four-argument constructor order stays the same and no argument moves.

Behaviour has to stay identical. The 171-point check still fails with the file name for any other count, including an empty list or a null root. The lip tint stays white, using the parsed ORGBA fourth channel or 1.0 when parsing fails. Gloss is still only stored when LightORGBA parses, and GlossAlpha defaults to 100, so 50 with 0.8 still gives 0.4. The brow colour stays 92, 70, 58 over 255 and fully opaque. Dropping the unused FaceModel.points read is only neutral if touching that field has no side effect. Reading a static field can trigger class initialisation, so I still need to look at FaceModel to confirm nothing depends on it being loaded at that point. Probably nothing does.

Other files have to move with this. That means the definitions of the colour type, the span and its iterator, and the MediaUtils helper. It also means ColorParserKt.parseColor, whose return type becomes MakeupColor, and ListFactory.sizeOrDefault, which takes the span. Renderers that read the colour map and previously used .alpha need a look too.

A test should pin the map this builder produces. It should check the exact colour values for LIP, GLOSS with a known GlossAlpha, and BROW, and check that BLUSH, BRONZER and the eyeshadow entries are present only when ORGBA parses. It should also confirm that a face file with anything other than 171 points still fails with the file name as the message. Running the same check before and after the rename shows that nothing drifted.